Callers that open the join-organization sheet currently have to build the fragment and its argument bundle by hand. They also have to get the bundle key strings that onCreate reads exactly right. Opening the sheet for a member's invitation of a given type should take one call, so callers cannot mistype the keys.

JoinOrganizationFragment reads its member UUID and invite type from its arguments when it is created, under the keys "MEMBER_UUID_BUNDLE_KEY" and "INVITE_TYPE_BUNDLE_KEY". Nothing on the class builds that bundle, so each place that shows the sheet probably repeats the key strings. A mismatch there would only show up at runtime as missing arguments. The neighbouring sheets (AcceptLegacyInvitationFragment, AthleteOrganizationsFragment) are getting the same kind of static factory, so I want JoinOrganizationFragment to match them rather than adding a navigation-args class or a Kotlin companion for this one sheet.

The factory takes the InviteType and the member UUID. It puts the UUID in as a string and the invite type as a Serializable, which is how onCreate should read them back; that still needs a look to confirm the getter matches. A null UUID is stored as null, so I leave validation to onCreate. Callers that build the bundle themselves should move to the factory. A test should check that the arguments hold exactly those two keys with the values given.